In Result, the parameter and local names (obj, exc) don't match the fields they map to (data, error). Readers and IDE hints show meaningless names when calling create or the constructor. The names should match the fields so the API reads clearly. Behaviour must not change.

Right now the constructor takes obj, status and exc and assigns them to data, status and error. The factory's create method takes obj and passes it through with status 1 and a null error. hashCode copies the fields into locals named obj and exc before combining them with the multiplier 31. Nothing here is wrong in behaviour. But callers see obj and exc in signatures and tooling hints, which says nothing about what the values mean. So I'm renaming each parameter and local to the field it stands for: data and error.

With the names matching, the constructor needs the explicit this. qualifier to avoid self-assignment. It already uses this.data, this.status and this.error, so that holds. In hashCode, the locals will shadow the fields, which is harmless because they are read from this first. Parameter names aren't part of the binary signature, so callers need no changes. Behaviour stays as is, null handling included, so existing equality and hash tests should still pass untouched.